Code that walks the gold-area location tree has to cast every child it pulls out of a node back to GoldAreaNode, even though these trees only ever hold GoldAreaNode children. The same pattern appears in the sales-location screen, in the inventory presenter's work-area tree, and in lists of response data. The casts clutter the expand, collapse, select and flatten logic, and they hide the real element type from the compiler, so a wrong type would only fail at runtime. Tree and data access should be typed so callers get the right node type directly, with behaviour unchanged.

Today ChooseGoldLocActivity walks its three-level area tree in several places. The expand handler shows or hides a level-1 node's children and, on collapse, also sets each child's expanded flag to the parent's (false) and hides the grandchildren. For a level-2 node it shows or hides that node's own children. The select handler pushes a node's selected state down to its children and grandchildren. For lower levels it then checks each parent's children to decide whether the parent should stay selected. The flattening routine adds area, aread and location nodes to one list and sets the line flag only on the last level-3 node in each group. Every read of a child with getChildren().get() in these loops casts the result to GoldAreaNode.

The casts are there because getChildren() probably hands back a list typed to some more general node type, not GoldAreaNode. getParentNode() is already used without a cast, so part of the node API is typed correctly and the children list is the odd one out. The fix belongs where the node type is declared: once the children list is typed per node class, every cast here becomes redundant and can go. I still need to check that declaration, but the plan depends on it carrying the concrete child type.

I could instead add a typed child accessor on GoldAreaNode alone. That would leave WorkAreaNode in MakeInventoryPresent with the same casts, including the triple-nested cast in the single-row branch that reaches root → area → aread → location. Typing the shared node type fixes both trees at once, and that chain becomes a plain chain of get calls. The same reasoning covers the StockTakeBean.DataBean casts on getData(): the response wrapper should carry its element type, so the presenter can pass getData().get(0) straight to jumpScansActivity.

Behaviour must not move. I am only removing casts, so the loop bounds, the k == size - 1 check for the line flag, the early break when a selected sibling is found, and the order of setShow, setExpanded and setSelect all stay as they are. The risk is elsewhere. If some tree were ever built with a mixed child type, the old cast would have failed at the read; with typed lists the compiler has to reject that insertion instead. I should look at the tree builders for each node kind to confirm they only add their own type, and make sure no unchecked conversion just moves the problem somewhere else.

Besides this activity, SalesLocationActivity has the same expand, select and level-3 collection loops and needs the same cleanup. That includes its loop over the flat goldAreaNodes list, whose cast is dropped too. MakeInventoryPresent loses its WorkAreaNode and DataBean casts. Other callers of getChildren() or typed getData() across the project probably need the same treatment, because a leftover cast is harmless but a caller that relied on the raw type might now fail to compile. I'll let the build find those.

The first check is that the project compiles with no cast left on these reads. After that, tests should fix the tree behaviour in place. Collapsing a level-1 node should hide its level-2 and level-3 nodes and leave level 2 collapsed. Selecting a level-1 node should select all descendants. Deselecting the last selected child should clear the parent's selection. In the flattened list, only the final level-3 node of each level-2 group should have the line flag.